The second step of the profile screen still submits through the old generic saveProfile call. It passes the step's own phoneNumber, subscriberCode and simType, and it reports a generic current screen on resume. It should use the profile service's step-2 validation with the application's own user type, phone number and operator name. Screen tracking should match the other migrated fragments.

Today the submit method in MyProfileStepSecondFragment calls saveProfile on getApiService(). It passes phoneNumber, subscriberCode and simType, then the step's fields (groupContactIndex, degree, fieldOfStudy, university, job, activity, organizationIndex) and submitCallback. The rest of the app is moving to dedicated service accessors on the rest client: ServicePhoneTrackingFragment now calls getServiceApi(). Identity now comes from Application.getUserType(), getPhoneNumber() and getOperatorName(). So I'll switch the call to getProfileService().validateUserProfileStep2. I'll take those three identity values from Application and keep the step fields and submitCallback exactly as they are. Whether the local phoneNumber, subscriberCode and simType fields are still needed elsewhere in the fragment needs a look.

In onResume, trackScreen now gets Application.rbtSelection instead of Application.currentScreen, matching the phone-tracking fragment. That value's meaning for this screen is unclear, so I'll check it. A test should confirm validateUserProfileStep2 gets the Application identity values in order, with the form fields unchanged.